The reader's style settings dialog still relies on an older set of helpers: its own touch-to-dismiss configuration and listeners, a button-feedback call whose name (`resetState`) does not say what it does, and an older analytics event type. Sibling dialogs in the reader already use the shared gesture-dismiss configuration and the newer analytics call. I want this dialog moved onto those same shared pieces, without changing its behaviour. Drag and tap dismissal, feedback on the font-size buttons and the "Reader_Result_ApplyStyleSettings" report should all stay as they are. This lets the older helpers be retired and keeps the dialogs consistent.

Today `SettingDialog` builds its dismiss-gesture setup from a `TouchConfig` with `enabled` and `rootId`. It reads `childIds` for the inner views. When `dialog` is non-null, it attaches a `TouchHandler` as the outer handler and puts a `ChildTouchListener` on each child found by id. Each child touch either calls `onInnerTouch()` on the outer handler or forwards the event to the container through `dispatchTouch`. The font-size buttons call `CoreUtils.resetState(requireContext())` before invoking their callbacks. From that name alone it is unclear what this call does at a button tap. The settings summary goes out through `Reader.logEvent` wrapped in an `AnalyticsEvent`.

The need is consolidation, not a bug. Other dialogs already take the shared `GestureDismissData`. `SettingDialogText`, for instance, reports the same "Reader_Result_ApplyStyleSettings" event through `Reader.emitAnalytics` with a `ResultEvent`. This dialog is the odd one out, so I'll switch it to those types. `getTouchConfig()` will return a `GestureDismissData` with `enabled = true` and `gestureRootViewResId = R.id.rl_content`. Children will come from `scrollableViewIdRes`. The outer handler becomes `TapOrDragDismissListener`, and its `reset()` replaces `onInnerTouch()`. Each child gets a `SwipeDismissTouchListener`. What the buttons want is a short haptic tick, so they will call `VibrationHelper.vibrate(requireContext())`. The analytics call collapses to a single `Reader.emitAnalytics(ResultEvent(...))` line. It keeps the same event name and the same `font_size`, `theme` and `page_mode` map.

I could rewrite the gesture code the way `VipDialog` does it, with one `DragToDismissHelper` attached to handle views. I'm not doing that here. This dialog's wiring separates an outer tap/drag handler from inner scrollable children, and children can reset the outer state or hand events to the container. Changing to a different helper would probably change how dismissal feels on the scrollable settings lists. A like-for-like swap keeps the structure and the comments valid, and keeps the risk small.

The edge cases stay as they are. The early return when `config.enabled` is false or `dialog` is null still covers the embedded-fragment case. Child ids missing from the layout are still skipped by the nullable lookup. `container!!` still needs the root view whenever at least one child is found, so `R.id.rl_content` must stay in the layout. The `theme` value is still "night" only for `ColorMode.Dark`, and a colorMode that was never set is still reported as "day". The size-commit rules are untouched: only a reflowable EPUB commits, while FIXED EPUBs and PDFs get only the external callback.

Other things depend on this swap. `GestureDismissData` must expose `enabled`, `gestureRootViewResId` and `scrollableViewIdRes`. `TapOrDragDismissListener` needs a constructor taking the fragment, plus `reset()` and `dispatchTouch(container, event)`. `SwipeDismissTouchListener` has to accept the same arguments `ChildTouchListener` took. `Reader.emitAnalytics` must take a `ResultEvent` built from a name and a params map. The imports move from `dc` and `ea` to `app.event` and `app.gesture`, and from `CoreUtils` to `VibrationHelper`. Whether the old packages still have callers needs a look before anyone removes them.

A test should check a few things. Applying settings should emit exactly one event named "Reader_Result_ApplyStyleSettings", with the three keys and the expected day/night value. Tapping increase or decrease should trigger the vibration helper and invoke `onIncreaseAction` or `onDecreaseAction`. When the fragment is hosted without a dialog, no touch listeners should be attached. When shown as a dialog, a touch intercepted by a scrollable child should reset the outer listener and not dismiss. A touch the child does not intercept should be forwarded to the `rl_content` container.